The class that holds a running exam is called ChartViews, and its exam-mode field is called `session`. Neither name says what the thing is. The result screen then ends up with code like `session.session`, which is confusing to read and easy to misuse when checking for Study or Mock mode. Give the class and the field names that say what they hold, everywhere they are used, with no change in behaviour.

The object the result screen works with holds the title, the elapsed time, the error report or step tracker, the review flag and the chosen ExamSettings.ExamMode. Its own doc comment already describes it as a session. Even so, the class is named ChartViews, and the mode sits in a field called `session`. In ExamResultActivity that gives `session.session.toString()` for the "mode" attribute of the result XML, and `session.session != ExamSettings.ExamMode.Study` in the best-score check. ExamFragment also uses the variable name `proxy` for it. I will rename the class to ExamSession and the field to `mode`. That keeps the variable name `session` in the activities and reads naturally. A wrapper or alias would leave the misleading name in place, so a plain rename is better.

The rename has to reach every user: the imports and field types in ExamResultActivity, ExamActivity, ExamFragment, SubjectActivity and AppState, the Callback signature, the constructor, and probably the return type of ExamSettings.createSession, which still needs a look. Behaviour must not change. The "mode" attribute still writes the enum's toString, Study runs still skip the best-score update, and Mock mode still hides the fab before review. A test should save a result in each mode and check that the stored mode text and best-score handling match what happened before.